The tests for the parent's "mine" screens only check that things appear, not that they are right. The QR-code test passes as soon as any image shows, even if it encodes the wrong student. The reissue flow never checks that the fee the school set is the fee shown on the request and payment pages. The password change never checks its confirmation message. Nothing covers a lost card staying lost after the children list is pulled again from the server. The tests should pin these behaviours down so that regressions in what parents see get caught.

Today aChildsQrCodeIsShown opens the child's QR page, waits until "李小明" is on screen and iv_qrcode has a drawable, and then stops. A blank bitmap or a code for the wrong ID would pass. The honest check is to read the bitmap back and decode it. So I take the drawable as a BitmapDrawable, copy out its pixels, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Then I assert that the text is "20210302". ZXing is probably already on the app's classpath, because it has to draw the code. That still needs a look.

Decoding needs real pixels. Robolectric's default legacy graphics gives bitmaps that don't hold what was drawn, so I mark this one test with GraphicsMode NATIVE. I do it per test, not for the whole class, so the other tests keep their current rendering behaviour. The method also gets "throws Exception", because decode throws checked exceptions.

For the reissue test, the fee is not written into the test. It is read from server.state("mine").get("reissue_fee"). The request page should then show fee + "元", and the pay page should show "立即支付" + fee + "元". This makes the test fail if the app hard-codes a price or drops the field. It also keeps passing if the fixture's fee changes. One edge case: the fee string has to be formatted the same way the app shows it. If the server holds something like "20.00" and the app trims it, the match fails. I'll check how the page formats it.

In the password test, waiting only for a sign-in with the new password to work does not prove the user was told anything. Before that I wait for the toast "密码修改成功，请重新登录". I use idleUntil rather than an immediate assert, because the toast comes after a network round trip.

The new test, aLostCardStaysLostWhenTheChildrenArePulledAgain, covers persistence. I open the card service with CampusApi.openService(server, "stu-0001", "1", 30) and pull the children. Then I open My Children, tap "挂失卡片", confirm the dialog's positive button, and wait for "挂失成功". After that I finish the activity and call ParentSession.pullChildren() again. I reopen the page and expect "解挂卡片" plus a "挂失" status label. The risk this targets is that the lost state lives only on the client, or is rebuilt from cached fields that a fresh pull overwrites. The test checks that the state comes back from the server. If the real code fails this, the fix lies in how the children are parsed or in what the report-lost call sends. That needs tracing. It is not something to bend the test around.

Nearby suites get the same kind of tightening. FeesTest adds a top-up page check that expects the card balance "110.5". OnlineClassTest asserts the "设置成功" toast after choosing a stream. Each of these tests should pin down the exact text or data the user depends on, not just that a view exists.